HomeCategoryFragment's view fields are bound to layout resources rather than view IDs, so the category grid, activity goods list, recommended goods grid and category container never bind to the right views. The fragment should bind each field to its actual view ID so the home category screen displays correctly.

Right now four @BindView annotations in HomeCategoryFragment point at layout resources such as R.layout.toast_error and zenvobex.canju.R.layout.activity_user_authentication. ButterKnife expects view IDs, so it looks up the wrong thing. That probably fails the binding or binds unrelated views, and the grids and list then break or crash when adapters are set. The fix is to point each field at its real ID: home_category_goods_grid, activity_goods_info_list, advise_goods_grid and home_category_layout. I keep the field names and types unchanged.

The same mistake appears in sibling classes (MallFragment, ShopIndexFragment, SettingLoginPwdActivity, BoutiqueGoodsActivity), and HotSearchFragment binds to wrong view IDs, so I fix those in the same pass. Library-module classes use R2, and I match whichever R or R2 each class already uses. The fragment's layout XML still needs a check that it really declares these IDs, because advise_goods_grid and activity_goods_info_list are shared names with MallFragment. A test should inflate the fragment and assert that each bound field is non-null and has the expected view type.